The download library's installed-app tracking registers its own receiver for package-added broadcasts at startup. It records every app installed afterwards and registers as exported on API 33 and up. We no longer want the library to listen to system install events. The receiver should go, and so should the test that only checked apps reaching the tracker through that broadcast. Tests that depend on it must not linger, so the suite keeps matching what the library actually does.

Today `InstalledAppManager.listen(Context)` builds an `IntentFilter` for `Intent.ACTION_PACKAGE_ADDED` with the `package` data scheme. It registers an anonymous `BroadcastReceiver` that calls `add` with the intent data's scheme-specific part, or with null when there is no data. On SDK 33 and above it passes `Context.RECEIVER_EXPORTED`. Its comment says `TTDownloader` starts it once. The test `installedAppListJudgesAReplacement` in `DownloadAddOnsTest` depends entirely on that path. It installs packages, sends `ACTION_PACKAGE_ADDED` broadcasts, idles the main looper, and then expects `checkIfHijackedByAnotherInstalledApp` to return `com.market.supergame` with code 3101.

I'm deleting `listen` outright, not keeping it unused or hiding it behind a flag, because the aim is that the library no longer subscribes to install events at all. Its imports for the receiver, context, intent, filter and `Build` go with it. The rest of `InstalledAppManager` stays. `add` and the hijack check probably still have other callers, and that needs a look before anything more is removed. The call site in `TTDownloader` that starts the listener also has to go, or the build breaks. I still need to check for any other callers.

Without the broadcast feeding the list, that test can no longer show a replacement being detected, so I'm removing it. The `Pair` and `InstalledAppManager` imports in `DownloadAddOnsTest` then become unused and go as well. The surrounding tests, such as the open-by-URL one, stay as they are. What the suite should confirm is that everything still compiles and nothing else relies on `listen`. A project-wide search for the name is the check.